RemoteConfigManager is awkward to use from Java and does not line up with the Firebase Remote Config API. Java callers cannot call `init()`, `getInitTask()` or the force-update check as plain static methods; they have to go through the object instance, and the force-update check is only reachable under a getter-style name. Separately, `fetchIntervalSeconds` is handed to the settings as a fetch timeout rather than as a minimum fetch interval. Activation also goes through an unclear `h()` call. Java code should be able to call `RemoteConfigManager.init()`, `RemoteConfigManager.getInitTask()` and `RemoteConfigManager.needsForceUpdate()` directly. The configured interval should control how often a fetch is allowed, and activation should use the SDK's public API.

Today `init()` builds one task chain and stores it in `sInitTask`. A guard on `this::sInitTask.isInitialized` makes later calls keep the existing chain. The chain first calls `setConfigSettingsAsync` with settings built by `FetchConfig.Builder().setFetchTimeout(fetchIntervalSeconds)`, then runs `applyMinVersion`. Further on, `activateConfig` calls `remoteConfig!!.h()`. A value named as an interval is being used as a timeout. That is probably why fetches are not throttled as intended. The `h()` call is unclear and should be replaced by the real entry point.

I will build the settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(fetchIntervalSeconds)` and call `remoteConfig!!.activate()`. I will also drop the `FetchConfig` import. I am keeping the existing task chain, the once-only guard in `init()`, and the try/catch shapes. That way only the settings and activation calls change meaning. For Java access I am adding `@JvmStatic` to `getInitTask` and `init`. I am not asking every Java caller to go through `INSTANCE`, because other singletons such as `AppConfiguration`, `LocationPermissionManager` and `SfmcBootstrap` are getting the same annotation. For `needsForceUpdate` I need both `@JvmStatic` and `@get:JvmName("needsForceUpdate")`. Without the rename, Java would see `getNeedsForceUpdate()`, which probably does not match what Java callers expect to call.

The Java call sites still need a look, to confirm they compile against the static forms. A test should check three things. The settings passed to `setConfigSettingsAsync` carry a minimum fetch interval equal to `fetchIntervalSeconds`. Activation goes through `activate()`. A second `init()` call leaves `getInitTask()` returning the same task. For the force-update check, 2.1.0 remote against 2.0.5 local should give true, and unparseable versions should give false.